The market lookup function that finds an order's pair in each cached market list is typed as Object-to-Object and casts its input. Callers cannot tell what it accepts or returns, and misuse only surfaces at runtime. It should declare a market-list input and an observable product output.

Today ObserveMarketFunction implements Function<Object, Object>. Its apply takes an Object, casts it to CacheItem, and walks mMarketList. For the first non-null product whose currencyPairCode matches pairCode, ignoring case, it returns Observable.just(product). Per the class comment, a list without the pair emits nothing. Because the signature is untyped, every flatMap that uses it has to work with Object, and a wrong upstream type fails with a ClassCastException instead of a compile error. The sibling mappers in this family, such as MarketsMapper and the order preview mappers, now declare concrete CacheItem and Product types.

I will make the class Function<CacheItem, Observable<Product>> and drop the cast. The matching logic and the empty-list behaviour stay as they are. Call sites may have cast the result or relied on Object types, so each one that chains this function still needs a look to confirm it now infers Product. A test should check three cases. A list with a case-differing pair code emits that product. A list with null entries skips them. A list without the pair completes with no items.